In the push-notification handling of the GCM intent service, the locals that hold the ids read from the notification payload have misleading, badly formed names: CoupnId is misspelled and capitalised like a type, and PrdId is also capitalised. The code that reads "cat_id" and "prd_id" and picks the screen to open is harder to read and review than it should be. These locals should have clear, conventionally cased names. Routing behaviour and the extras sent to the target activity must stay exactly the same.

The handler reads "message" and "url" from the notificationAction object, then reads "cat_id" and "prd_id" into locals named CoupnId and PrdId. If the first is non-null and non-empty, it builds an intent for ReedemSweatSweetsActivity with "CatId" set to that value and "From" set to "Coupon". Otherwise, if the product id is present, it sends the same "CatId" extra with "From" set to "Recommend". The comment above the branch already states this precedence, so the names are the only problem: a misspelling, and capitalisation that makes them look like types.

I will rename them to couponId and productId, which match the "Coupon"/"Recommend" labels. I am keeping the "CatId" extra key, the JSON keys and the "From" values as they are, because the target activity probably reads those strings and changing them would break routing. I am not renaming ReedemSweatSweetsActivity either, since that is a class reference outside this local cleanup. The push receiver gets the same kind of cleanup in this pass, with challengeType and topActivity, so naming stays consistent across both notification paths.

This is a pure rename, so I need to find every use of the old names in the method, including both null/empty checks and both putExtra calls, or the build fails. A test should confirm that a payload with both ids still routes as "Coupon" with cat_id, that a payload with only prd_id routes as "Recommend", and that empty strings fall through as before.